The booking dev tool screen no longer builds. Its fragment, observer and click listener have fallen out of step with the view model, the holiday stage model and the toolbar menu API. They call members that are missing, private or renamed, and the chip-selection code does not handle every holiday stage. I want the screen to compile and behave as before. The menu should still force-refresh, the pre, on and post holiday chips should filter the list, and an undefined stage should leave no chip checked. Until this is fixed, the dev tool cannot be used for testing bookings.

The fragment keeps its view model and its lazily built adapter as private members. Its separate observer class, DrataZaObserver, needs to reach into the fragment to submit lists. It currently goes through an adapterLazy.value that has no counterpart in the fragment. So I am making viewModel and adapter internal, and the observer will call fragment.adapter.submitList directly, with an unchecked cast to a list of BaseViewModel. I am choosing internal over public so these members stay visible within the module only. The same visibility widening is happening on the view model's itemsLiveData and mapper, probably for tests.

The chip click handler calls filterByHolidayStage. The view model entry point is setHolidayStageFilter, which DrataZaClickListener also uses, so the fragment follows that name. The filter model now exposes value rather than holidayStage. When the fragment restores the checked chip, it uses a when expression over DrataZaUiModel.HolidayStage, and that expression must be exhaustive. HolidayStage has an UNDEFINED member the branch never covered. I will fold UNDEFINED into the null arm, so no chip is checked and existing chip states are left alone. The observer still names HISTORIC, CURRENT and BOOKED chips. It needs to map to PRE_HOLIDAY, ON_HOLIDAY and POST_HOLIDAY, using the preHoliday, onHoliday and postHoliday bindings.

For the toolbar, inflateMenu is currently given a func = ::forceFetch reference. The call now seems to need a listener lambda that returns a Boolean. Wrapping forceFetch in a lambda that returns true marks every click as handled. That matches the existing comment that every click reaches forceFetch, which ignores items other than force-refresh. Whether claiming the event for unrelated items matters still needs a look at the menu resource.

Tests should pin three things. An UNDEFINED or null stage checks no chip. Each stage chip click passes the matching stage to setHolidayStageFilter, and any unknown chip selects ON_HOLIDAY. A menu click reaches forceFetch, and the listener reports the click as handled.